The viewable mapper options and the viewable model classes call Kotlin runtime helpers through short, unclear names such as c.f.b.j, with methods j.a and j.b, and a marker type c.f.b.g. These names say nothing about what the helpers do, which makes the code hard to read and maintain. The code should call the standard Kotlin runtime classes by their readable names. Behavior must stay exactly the same.

In the Options constructor, j.b is called on partnerConfig and partnerTheme with their parameter names, which is a non-null parameter check. In equals, j.a compares partnerConfig, partnerTheme and playableId, which is null-tolerant equality, while isUserLoggedIn is compared with ==. These match Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual in kotlin.jvm.internal, so I switch the import to Intrinsics and rename each call in place. I keep the argument order, the message strings and the explicit (Object) casts on playableId so that the same overload is picked and the behavior does not change. I rename only. I do not replace the calls with Objects.equals or manual null checks, because that would move the code away from the matching Kotlin-generated classes and could quietly change which exception is thrown.

The same rename has to happen in the model classes. ViewableHeader, EpisodeTabModel, ViewableActions and ViewablePurchaseBlocker all use j.a and j.b. The synthetic default constructors and the Companion constructors take a c.f.b.g marker, which I change to kotlin.jvm.internal.DefaultConstructorMarker. Any other remaining reference to c.f.b probably needs a search across the project. A test should confirm that Options throws when passed a null partnerConfig or partnerTheme and accepts a null playableId. It should also confirm that equals still treats two null playableIds as equal and that it is sensitive to each field.